The skin-test share sheet builds its links from two different sources. The title link and the Weibo text use the cached member id. The page URL and the site URL look up the current user again when the share is set up. That can crash if no current user is available at that moment, and it can point to a different member's page than the title link. All of the setup-time links should use the same cached id, so sharing works and stays consistent.

In initShare, setTitleUrl already builds its link from the cached field id. setUrl and setSiteUrl, however, call AppContext.getInstance().getUser_2().getId() while the OnekeyShare object is being built. The comment above the method admits the problem: getUser_2() has to be non-null when initShare runs. If the user object is missing, that call probably throws a NullPointerException. If it differs from the cached id, the share dialog ends up with mismatched links to the myListTopic page. The simplest fix is to use id in setUrl and setSiteUrl as well, matching the title URL. Re-reading getUser_2() inside each builder call would only copy the fragile dependency.

The Weibo URL inside the ShareContentCustomizeCallback still reads the current user's id. That read happens when the user actually shares, not during setup, so I'm leaving it for now and updating the comment to describe the new split accurately. It probably deserves its own look later. I also need to check where id is assigned, to be sure it is populated before initShare runs. A test should call initShare with the cached id set and getUser_2() returning null. It should confirm there is no crash and that the title URL, URL and site URL all carry the same member id.